The rotor view's fields are named for the wrong images. The field called the indicator bitmap actually holds the progress image, the "progress" bitmap holds the state-on image, the "state" view draws the indicator, and so on. Every reader has to trace the constructor to learn which layer is which. This makes setState and the rotation code easy to break, and it no longer matches how the sibling rotor views name their layers. I want each view and bitmap named for what it really holds, with the same images, stacking order, rotation and progress values as today.

In the constructor, the five scaled bitmaps are assigned crosswise. indicatorOnBitmap gets progress1, indicatorOffBitmap gets stateOff1, progressBitmap gets stateOn1, stateOffBitmap gets indicatorOn1, and stateOnBitmap gets indicatorOff1. The views are built on top of that. indicatorView sits at the bottom at width by height and shows the progress image. progressView sits above it at the same size and shows the state-on image. After the cover, stateView sits on top at the cover's size and shows the indicator-on image. setState swaps these in the same scrambled terms, and setRotorPosAngle rotates indicatorView and stateView. So the layers that turn with the knob are really the progress ring and the indicator. The code works, but no name tells the truth, and that is the whole problem.

I want a pure rename, not a rework of the layering. I could keep the view names and only fix the bitmap assignments, but then indicatorView would still be the progress layer. The confusion would just move. I could also reorder the layers to match the old names, but that would change what is drawn. The clean option is to rename both views and bitmaps so that progressView holds progressBitmap, stateView holds stateOnBitmap or stateOffBitmap, and indicatorView holds indicatorOnBitmap or indicatorOffBitmap. The other RotorView classes that change with this one are moving to the same vocabulary: progress, state off, state on, indicator on and indicator off. Matching them is worth it.

To keep behaviour identical, I have to move each use of a view along with its rename. The bottom layer added with vlp becomes progressView. The middle layer becomes stateView. The top layer added with the cover-sized params becomes indicatorView. The LayoutParams creation moves next to progressView, since that is now the first view that needs it. In setState, progressView toggles between progressBitmap and backgroundBitmap. stateView toggles between stateOnBitmap and stateOffBitmap. indicatorView toggles between indicatorOnBitmap and indicatorOffBitmap. Each branch lands on the same image as before. In setRotorPosAngle, the MATRIX scale type and the image matrix go to progressView and indicatorView, which are the same two layers that rotated before. The comment about later views drawing on top is updated to name the cover and the indicator.

While here, I rename the local scaaleProgress to scaledProgress. I leave the log text alone so the debug output reads exactly as it does now. The arithmetic is unchanged: now plus 140, divided by 2.8 and truncated by the cast.

The easy place to slip is the starting images. Today the middle layer starts on the state-on image and the top layer on the indicator-on image. So the renamed stateView must start on stateOnBitmap and indicatorView on indicatorOnBitmap, not the "off" variants the old names would suggest. The field declaration order changes only for readability and has no effect.

A test should pin down behaviour, not names. For setState(true) and setState(false) it should check which decoded resource each of the three layers shows, bottom to top. It should check the child order, so the cover stays between the state and indicator layers. It should check that only the progress and indicator layers get a rotation matrix after a scroll. It should also check that onProgress still reports 0 at -140, 50 at 0, and 100 or just under it at 140. Callers that construct this view probably need no change, since none of this touches its resource handling, but that still needs a look.